A finished shop order whose detail has an empty item list is not covered by the order-detail tests. Opening such an order in the shop order detail screen should still work and show the order, and nothing currently guards against a regression there.

The existing tests in OrderDetailJobsTest go through showsOrder, which takes a service type, a status and a route builder such as "orderDetailShopFragment?orderId=$it". The helper builds the order its own way, so it probably always includes items and never reaches the case where a shop order's item list is empty. An empty list is the kind of input that can break a detail screen, for example if it indexes the first item or assumes a list section exists. I want that path pinned down.

Instead of adding an item-count parameter to showsOrder, I'll write a separate test. I sign in, then, while holding a lock on server.state, insert a StubState.Order with service 5, status "00", an emptyList() of items and a destination JSON with coordinates, location name and address. Next I open the shop detail route for that id and wait for the id text to appear. The assertion is only that the screen renders and shows the order id, not any item-specific content.